The user playlist info screen shows the track count from the playlist copy it was opened with. If tracks were added or removed after that copy was taken, the subtitle shows a stale number. For example, it says "2 tracks" when the playlist now holds 3. The subtitle should show the playlist's current track count, so users see what their playlist actually contains.

Today `showPlaylist` fills the subtitle from `coverPlaylist.getTotalTracks()`, read from the parcelled `CoverPlaylist` passed in the intent extra. Nothing refreshes that object, so any track change after the copy was made never reaches the screen. Re-parcelling fresher copies at every call site would be fragile, because the screen opens from several places. I'd rather have the activity ask the server. It gets a `LuxeServices` field, wired in the component's `inject` next to the presenter. It calls `getUserCoversPlaylistTracks` with the playlist id, passes the result through the usual `NetworkErrorTransformer`, and sets the subtitle from the returned list's size. The follower count still comes from the passed copy. A failed request goes to `showError` rather than leaving the subtitle silently wrong. Title and cover still come from the copy.

The test should build that exact staleness. It creates a playlist with two tracks, adds a third after taking the copy, opens the screen with the old copy, and waits for the subtitle to read "3 tracks · 0 followers". The subtitle is set asynchronously, so the test must poll rather than assert right after setup.